The alert service tests are too loose and repeat helper code. The enable-alert test starts each service but never checks that it shows a foreground notification, so a service that runs silently in the background would still pass. The proximity test doesn't check that covering the sensor alone leaves the alarm quiet. The alarm-stopping test types the PIN through its own view-casting code, copied from the PIN lock tests. These gaps and the duplication should go.

Today the helper that enables an alert by SMS checks that the right service class is started. It then builds that service with Robolectric and runs startCommand, but discards the result. Nothing confirms that the service calls startForeground, which matters because an alert service without a foreground notification can be killed or blocked on newer Android. I'll keep the built service and assert that shadowOf(service).getLastForegroundNotification() is not null. That needs a static import for assertNotNull. In the proximity test, the sequence goes far, near, far, and the alarm is only checked at the start and end. I'll add a check that the alarm is still not raised right after the near reading. That pins down that covering the sensor alone does not trip it, and that only uncovering it again does.

The local-lock test types the PIN by reaching into pass_code_view, casting its second child to an EditText and setting the text. PinLockTest has a private enterPin that does the same and also idles the looper. Rather than keep two copies, I'm moving enterPin into the shared AppTest base as a static helper and calling it from both tests. As a side effect, this test now idles after typing, which the inline version never did. That should make the assertion that the alarm stopped itself more reliable, since the PIN check may be posted to the main looper.